The composition-tracing calls in the staggered-grid beyond-bounds state helper go through the opaque `d1.c0_2` methods `j`, `n` and `m`. That makes the start and end of a trace event unreadable. They should read as the named Compose runtime trace calls, with unchanged behavior, so the code is maintainable.

Today `rememberBeyondBoundsState` guards its start and end trace calls with separate checks of the form `if (d1.c0_2.j())`. It opens with `d1.c0_2.n(-363070453, changed, -1, "...LazyStaggeredGridBeyondBoundsModifier.kt:25")` and closes with `d1.c0_2.m()` before returning the remembered `BeyondBoundsInfo`. The arguments and the pairing match the Compose runtime's trace-in-progress check, trace-event start and trace-event end. Nothing in the names says so, though. The same pattern is being renamed in the other composables (App, AppComposableSingletons, DpSizeUtil, StaggeredGridMeasure), so this file should follow.

I'll import `androidx.compose.runtime.ComposerKt` and call `isTraceInProgress`, `traceEventStart` and `traceEventEnd` with the key, `changed`, `-1` and the source string passed through exactly as they are. Start and end have to stay paired under the same guard so no trace event is left open. The remember logic in between stays as it is. A test should confirm that composing the helper returns the same remembered `BeyondBoundsInfo` across recompositions, whether tracing is on or off.